When the leave/data upload in DataToServer1 fails, the caller often hears nothing back. Today only body status codes "200" and "404" are passed to the callback. Other body codes, non-2xx HTTP replies with no body, and network failures are only logged or dropped, so the screen can wait forever. Every outcome should reach dataCallback1 so the UI can react.

In onResponse I take response.body() as a LeaveApplyRequest. If it is non-null, I call dataToseverInterface.dataCallback1 only when getStatusCode() equals "200" or "404". Any other code is logged and then dropped. If the body is null, which is what Retrofit gives for a non-2xx reply, nothing happens at all. onFailure only logs the Throwable. So in three of the paths the caller never gets a callback. That is the cause of the hang.

I'll keep the existing "200" and "404" branches and add a final else that forwards any other body status code and message. For a null body I'll pass String.valueOf(response.code()) and response.message(), so the caller still gets the HTTP code. In onFailure there is no status code, so I'll pass an empty string for it and String.valueOf(t.getMessage()) for the message. That guards against a null message, though it may come through as the text "null".

Callers probably treat some codes specially, and they now also receive an empty code and unfamiliar codes. Their handling still needs a look. Tests should check that a body code like "500", a 4xx reply with no body, and a thrown IOException each call dataCallback1 exactly once.